The search results screen talks to the pull-to-refresh/load-more widget through unclear single-letter types and methods, and it overrides base-activity hooks under names that no longer match the rest of the app. Other screens are moving to the widget's descriptive API and the renamed base hooks, so this screen has to follow or it will stop compiling and remain hard to read. Wanted: the same behaviour as today (refresh off, auto load-more off, manual paging, "no more data" after an empty later page), expressed with readable, consistent names.

Right now the activity implements an interface called `a` from `com.codefew.d`, and its load-more callback is `Q0(h refreshLayout)`. During setup it calls `L(false)`, `N(false)` and `P(this)` on `binding.refreshLayout`. When a later page comes back empty it calls `p()`. In `onSearchResult` it calls `l()` for page greater than zero and `q()` for page zero. It also overrides `createContentView`, `bindListeners` and `loadData` from `BaseActivity`. None of these names says what it does, so anyone reading the paging logic has to work out from context which call ends which state.

The other screens that use the same widget are switching to `RefreshLayout`, `OnLoadMoreListener`, `onLoadMore(...)` and the named setters and finishers. `BaseActivity` now seems to expose `getLayoutView`, `initListener` and `initData`; `MyMessageActivity` already overrides `getLayoutView`. If this file stays as it is, its `@Override` methods would no longer match anything and the build fails. I need the same name mapping the other files use. `L` becomes `setEnableAutoLoadMore`, `N` becomes `setEnableRefresh`, and `P` becomes `setOnLoadMoreListener`. `l` becomes `finishLoadMore`, `q` becomes `finishRefresh`, and `p` becomes `finishLoadMoreWithNoMoreData`. The mapping matters more than anything else here. `L` and `K` look alike but mean different things: auto load-more versus load-more itself. `p` means "no more data", not a plain finish. Swapping any of them would quietly change paging behaviour.

I could keep the old calls and add thin aliases or wrapper methods. That would leave two vocabularies in the codebase and keep the opaque calls in this file, which defeats the purpose. A direct rename in place is a pure substitution with no logic change, and it keeps this screen uniform with the fragment and the map search screen.

The control flow has to come out identical. When `page` is zero and the result is empty, `handler.sendEmptyMessage(2)` still shows the no-data layout. An empty later page still marks no more data and leaves the loaded list on screen. `onLoadMore` still increments `page` before the request, and `onLoadFailed` still steps it back. Refresh stays disabled, so the `finishRefresh` call on page zero only closes a state that was never really opened, same as before. The `@Override` annotations on the renamed hooks are useful here: if the base class names differ from what I expect, the compiler tells me instead of the hook silently never running.

Beyond this file, the base activity and the remaining widget users need the same treatment, and I still need to confirm the exact base hook signatures. A test should cover several cases. After setup, refresh is disabled, auto load-more is disabled and the activity is the registered load-more listener. A load-more trigger advances `page` by one. An empty response at page zero shows the no-data view, while an empty response at a later page ends loading with no more data and keeps the existing items. A successful response ends the load-more state on later pages and the refresh state on page zero.